A project remembers whether the advanced Groupie print type is in use, but not which print type was chosen. Users can turn the option on but cannot keep their preferred Groupie print type with the project. The project should store the chosen Groupie print type, default it to the reduced type, and mark itself modified when it changes, just as it does for Tasseldo.

Project already pairs useAdvancedTasseldoPrintType with advancedTasseldoPrintType, which defaults to Tasseldo.PrintType.DETAILED. For Groupie it keeps only the boolean useAdvancedGroupiePrintType, with a setter that calls setAsModified. With no stored type, the boolean turns on a setting that has no value. I am following the Tasseldo pattern: a field typed Groupie.PrintType that defaults to REDUCED, a getter, and a setter that calls setAsModified so the project counts as unsaved. This needs an import of evrilio.foxta.metier.module.Groupie. I am not reusing the Tasseldo enum, because the two modules probably have different print types.

Project implements XMLExportable, so the new value still has to be written and read in the XML export and import. Older files without the value should fall back to REDUCED. The print code that reads the boolean also needs checking so it uses the new getter. A test should confirm the REDUCED default, that the setter marks the project modified, and that the value survives an XML round trip.